The main screen's refusal gates are covered by tests, but one path has no coverage. When the Game Optimizing Service package is missing or older than the supported version, the main screen should ask the user to update it. That prompt must not be dismissable by a tap outside it, and choosing cancel must close the activity. Today nothing checks this. A regression could leave users on a screen that cannot work, or let them get past the update prompt without noticing it.

The gates test class already covers several refusals, such as gosBindFailureFinishes, through a shared refused helper. Each of those expects a toast, a logged analytics event and finishing. The GOS version gate behaves differently. It shows a dialog titled with GOS_VERSION_UPDATE_DIALOG_TITLE, and only the cancel button leads to finishing. So the toast-based helper does not fit here, and I need a separate test that drives the dialog itself.

To reach the gate I delete the "com.samsung.android.game.gos" package from the shadow package manager, which should make the version read as unsupported. Then I build MainActivity through setup. Several dialogs may have been shown during startup, so I don't rely on ShadowDialog's latest dialog. I search all shown dialogs, cast each to the appcompat AlertDialog, and pick the one that is showing and whose alertTitle TextView holds the expected title. I assert that it is not cancelable, which is what keeps the user from skipping the prompt. Then I click BUTTON_NEGATIVE, idle the main looper, and assert that activity.isFinishing is true.

For this I need imports for DialogInterface, TextView, AlertDialog, assertFalse and ShadowDialog. I also move the RuntimeEnvironment import back into alphabetical order with the other robolectric imports. One open question is whether deleting the package really routes into the update dialog rather than the bind-fail path. If the title lookup finds nothing, the first call throws and the test fails loudly, which is acceptable.